The host message classes in com.zalnovex.netspay.host.message, such as MAPProvisioningRequest, the replenish and registration messages, and IssuerCard, map their fields to wire keys through the in-house json.JsonKey annotation. We want these messages serialized and parsed with Gson instead, so the wire-name mapping has to be something Gson honours. The JSON itself must not change. Every key must stay byte-for-byte the same, including the odd casings like "cardID", "issuerID", "encryptedDEK" and "keySessionId", because the host matches keys exactly and any drift would break provisioning and key replenishment.

Right now every field in MAPProvisioningRequest carries a json.JsonKey annotation with the wire key. Field names often differ from those keys: cardId maps to "cardID", issuerId to "issuerID", encryptedDek to "encryptedDEK", and keySessionID maps the other way to "keySessionId". messageType and version are inline literals with no setters. Gson knows nothing about JsonKey. Once serialization goes through Gson, the field names would be used as keys, and the host would get "cardId" and "keySessionID". So the mapping has to move to an annotation Gson reads natively.

The direct route is to swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName carrying the identical string. I'd rather not rename the fields to match the keys. Renaming would ripple through the getters and setters and their callers, and it would lean on exact field spelling that the class comments explicitly warn against. Registering a custom FieldNamingStrategy that reads JsonKey is another option, but it keeps a dependency on the in-house annotation and hides the mapping away from the fields. Swapping one annotation for another keeps each key next to its field, and a reviewer can check it against the old value token by token.

This has to happen together across the sibling classes too: MAPAccountProvisionRequest, MAPReplenishKeyRequest and its response, MAPNofRegistrationRequest, IssuerCard, and probably others in the package. A leftover JsonKey field would quietly serialize under its Java name. I still need to check whether the json.JsonKey dependency can go entirely, and where the Gson instance is built. A test should serialize a populated MAPProvisioningRequest and assert the exact key set, including "messageType":"accountProvisionRequest", "version":"2.0", "cardID" and "keySessionId". A round-trip on MAPReplenishKeyRequest should confirm that numTokenData stays a JSON number.